When the main screen sets up the mesh connection, it connects to the family's Telink mesh but never brings up the panel side. Panel devices therefore get no service after launch. Starting the main screen should also start panel handling, so panels work without extra steps.

Right now `initTelinkSdk` in `MainActivity` only calls `MeshClient.getInstance().autoConnect` with the current family's room info. Nothing starts the panel client, so its work presumably never begins unless something else triggers it. The simplest fit is to call `PanelClient.getInstance().start()` in the same method, right before the mesh auto-connect. That keeps all mesh-related startup in one place, the method the activity already uses for this. The alternative would be starting it from `MyApplication` or inside `MeshClient`, but tying it to the existing init entry point matches how the mesh client is started and avoids changing another class.

I still need to check that `start()` tolerates being called more than once, since `initTelinkSdk` is public and may run again, for example after a family switch. I also need to check whether it depends on the mesh already being connected, because I call it before `autoConnect`. A test should confirm that calling `initTelinkSdk` starts the panel client and still triggers the mesh auto-connect, and that a repeated call does not start it twice.